The serializer still calls the older error-reporting and holder-lookup entry points that the rest of the code is moving away from. It should use the current calls so it keeps building and behaving the same as that migration goes on.

Two spots need this. The message-info lookup gets the default instance of the generated message class and calls invokeMethod(3). On an exception it reports through ErrorReports.report, with a message naming the class, and returns null. The executor accessor builds a Qualified for UiThread plus Executor and asks holder.getInstance for it. It calls getClass() as a null check and hands the result to ArgbUtils.fromExecutor. I'll swap in Failures.fail and holder.get and leave the surrounding logic alone: the same message, the null return, the qualifier and the NPE-on-missing check. Rewriting the control flow would only blur what is meant to be a rename.

I still need to check two things. First, whether Failures.fail throws rather than only records. If it throws, the null return can no longer be reached, which changes what callers see. Second, that holder.get resolves qualified keys exactly as getInstance did, so it returns the UiThread executor and not an unqualified one. Other callers of the old names probably need the same update. Tests should cover three cases: the qualified lookup returns the UiThread executor, a missing executor still raises NullPointerException, and a failing message-info lookup behaves as before.